Some small spots in the alarm code, and the same kind of spot in Remind's serializer, bind values to locals that are never used or that exist only to be returned. This adds noise and compiler warnings. The code should read more directly and behave exactly as it does now.

In MyAlarm, the loop over Prefs.instance.POSITION.positionIds binds `val id = it` and never reads it. Everything after that works on `it` directly, splitting on "~!~" and taking the third field as the code. createChannel builds a NotificationChannel with apply, stores it in `channel`, and returns it on the next line. Remind.toByte does the same thing with a Gson instance held in `g`. None of these locals does anything, so I want to drop the unused `id`, return the apply expression straight away, and call Gson().toJson(this) inline.

Behaviour has to stay the same. The split still throws when an entry has fewer than three fields, and that throw stays. The channel is configured exactly as before: the description, vibration, pattern, and a sound only when the uri is set. Existing tests, if there are any, should keep passing as they are. A useful check is that toByte still produces the same JSON for a sample Remind.